Several places in the camera activity carry trailing comments that list raw hexadecimal resource numbers, such as 0x7f0b0388, beside calls that already use named resources like R.string.progress_pics_low_storage_message or R.layout.activity_garrivik_camera. These numbers mean nothing to a reader and can go stale whenever resources change, so they mislead more than they help. Please clear this noise so the code reads cleanly, with no change to behaviour.

Three spots in the activity have these comments: the low-storage dialog, where setMessage, setTitle and setPositiveButton each end in a comment with a hex value; the initContentView call in onCreate; and a standalone comment above the storage-permission AlertDialog that lists four hex values, one marked as negative. Every one of these calls already refers to its resource symbolically through R.string or R.layout. The numeric values are assigned when the app is built and can shift whenever resources are added or removed, so a hard-coded number in a comment is probably out of date already or will soon be. Nobody should rely on it, and it distracts from the comments in the same code that do explain something, such as the note that isPermissionGranted is read when the dialog opens.

I could rewrite the comments to say something useful, but the symbolic names already say what each resource is, so deleting them is enough. The permission dialog comment goes away entirely because it holds nothing but numbers. I leave the other comments alone, since they describe real behaviour: the low-storage check that blocks the screen, the camera being created after binding, and when the permission flag is read. No code changes, so there is no behaviour to test. It is enough that the activity still compiles and that the dialogs and layout show the same text as before.